The payment screens still build their bindings on an in-house binding interface and an in-house child-view lookup helper, while other parts of the project already use the standard AndroidX view binding types. The pay-in-parts screen should use the standard AndroidX binding type and AndroidX child-view lookup as well, with no change in what the user sees. Which views are required, the order they are checked in, and the single logged resource name when a view is missing must all stay exactly as they are. Having one binding model across fragments, adapters and holders makes them interchangeable and easier to maintain.

Right now `inflateBinding` in `BnplPartsOrderFragment` inflates `spay_layout_parts_order_bnpl` with no parent and returns a `ViewBindingHolder?`. Every required view is found through `ViewFinder.findChildViewById` in a fixed, deeply nested order. Before each lookup it sets `missingId`, so the shared log at the end names the first view that was absent. The no-card include is the exception. It is checked against its own children (`spay_silnc_iv_alert_image`, `spay_silnc_tv_choose_another_way`, `spay_silnc_tv_no_card_text`), and each miss there returns null early with its own log. The total frame and `spay_slob_root` are only checked for presence and are never handed to the binding.

The problem is the type, not the logic. Neighbouring code already speaks AndroidX view binding. `PhoneNumberFragment` imports `androidx.viewbinding.ViewBindings`, and holders such as `BaseBindingHolder`, `FrameCardBinding` and `BonusViewBinding` are moving onto `androidx.viewbinding.ViewBinding`. While this fragment still returns the in-house holder type, it cannot share a base contract with those classes. The custom lookup helper is also a second copy of something the library already provides.

I want to swap the types, not restructure anything. The return type becomes `ViewBinding?`, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`, with the same arguments and casts. It is tempting to flatten the nesting into early returns or a loop over ids while I am in here. But the comments make clear that each `missingId` assignment has to stay paired with its lookup, and that the no-card include logs on its own path. A mechanical swap keeps that ordering easy to check in review. Restructuring can come later as its own step.

The AndroidX helper returns null when a view is missing, just as this code already expects, so the `as X?` casts and null checks carry over unchanged. I still need to confirm that `ViewFinder` had the same semantics as the library function. The library only searches inside a `ViewGroup` and its children, so it probably never matches the root view itself. If `spay_slob_root` turns out to be the root of the inflated layout, not a descendant, the presence check would start failing. I should check the layout before relying on this. The nested checks pass `noCardError` as the root, and `noCardError` is later cast to `ConstraintLayout`, so it is a group and the same reasoning applies there.

Other code has to move in step with this. The abstract `inflateBinding` on `BaseSpayFragment` probably has to declare `ViewBinding?`, otherwise this override no longer matches. `PayBindingErrorFragment` gets the same treatment, and `PhoneNumberFragment`'s `createBinding` signature is being updated too. `CardItemBinding.bindCompoundWallet` and `bindSelectedCard`, and the `BnplPartsOrde…` binding class this method returns, likely need to implement the AndroidX interface. I still have to look at them to be sure. Any remaining imports of `ViewBindingHolder` or `ViewFinder` across the project should be found and migrated before the old helpers are dropped.

A test should inflate the real layout and assert that a non-null binding comes back and that its root is the inflated view. Using layout variants or a stubbed view tree, it should remove one required top-level view and check that null is returned and that the logged name is that view's. It should then remove one child of the no-card include and check that its own early-return log fires instead of the shared one. It should also cover `spay_slob_root` specifically, so any difference in how the root is searched shows up.